When BaseVmActivity fails to create its view model or binding during create, the error is logged and then ignored. The activity carries on half-initialized and crashes later on first access, far from the real cause. Setup failures should surface right away, at the point where they happen.

Right now, create in BaseVmActivity wraps the reflective setup of viewModel and binding in a try/catch on Exception. The catch prints the stack trace, logs through SLogHolder.api.e with the class's simple name, and then returns normally. So if createViewModel or the binding reflection throws, the subclass keeps going with those properties unset. The next access throws an error that hides the original cause, because that cause only appears in the log.

I want to keep the logging, since the SLogHolder entry is probably useful for diagnostics, and then rethrow the same exception right after it. Dropping the try/catch entirely would lose that log line, and wrapping the exception in a new one would change the stack users see. Rethrowing `e` keeps the original type and trace. I also need to update the comment above the try to match. A test should check that a subclass whose viewModel creation fails makes create throw that same exception, and that the error is still logged before it propagates.